In the event end screen, the TextView that shows the lightning flash count ("Flashes_num") is held in a field named `mDenyclave`. The name says nothing about what the view is, which makes the lightning and rain handling hard to read and easy to get wrong when someone touches the visibility or text logic. Please give this field a name that says it is the flash-count label, and use that name everywhere in the class. How the screen looks and behaves must stay exactly the same.

The fragment keeps a TextView bound to `R.id.tv_lightning_bar` in a field called `mDenyclave`. It is the label for the lightning slider, `sbLightning`. Each time the flash count changes, the code sets its text through `getString(R.string.Flashes_num, ...)`. It is hidden when the event is not Rain and shown together with the slider in the lightning branch. The name is unclear and matches nothing in the layout id or the string resource, so a reader has to trace the `findViewById` call to learn what it holds. That is the whole problem: the name hides what the view does.

The field is used in a handful of places. It is bound in the view setup. The Rain check in setup hides it together with `sbLightning`. The branch that shows `mLayLightning` and zeroes the colour channels makes it visible. There are three places that fill it from `EventsPage.runMode` or from the saved `getStartLampInfo().getRunMode()`: the connection-related setup near `addDeviceObserver`, the branch for editing an existing event, and the later Lightning check. The default case for a new lightning event writes a count of 1. Two seek-bar callbacks, both in the `R.id.seek_bar_lightning` case, write `progress + 1`. Each of these needs the new name, and none needs any other change.

I'm calling it `flashesText`. That matches the `Flashes_num` string it shows, and reads naturally beside `sbLightning`. I thought about `tvLightningBar` to follow the layout id, since `tvStartTime` already uses that pattern. But "lightning bar" sounds like the seek bar, not its label, and the point of the rename is to say what the text shows. I'm not keeping the `m` prefix on purpose. The class mixes styles anyway (`sbRed`, `tvStartTime`, `startHour` next to `mContext` and `mLayLightning`), so both choices fit some existing field.

A private rename can't change behaviour as long as every reference moves with it. The field has package-level visibility, though, so I should search the project to confirm nothing outside this class reads `mDenyclave`. A leftover reference would break the build rather than fail quietly. I'll also check that nothing reaches the field by name at runtime, such as reflection or view-binding code that expects the old name. That seems unlikely, but it's cheap to rule out.

The off-by-one logic stays exactly as it is. Slider progress starts at zero while the flash count starts at 1, so loading sets progress to `runMode - 1` and the callbacks show `progress + 1`. The Rain check hides the label whenever the event name isn't Rain (`equalsIgnoreCase`), and the lightning branch later makes it visible again. I'm keeping that order unchanged, and I won't fold any cleanup of it into this rename.

No new test is really needed for a rename; the compiler confirms every reference was updated. If there is a UI test around this screen, it should still check these behaviours. A new lightning event shows the one-flash label with the slider at zero. Editing a saved event with run mode N shows N flashes with progress N − 1. Moving the slider updates both the label and `EventsPage.runMode`. For non-Rain events the label stays hidden until the lightning branch shows it.